BaseActivity still talks to the event bus through terse, single-letter wrapper calls (c(), p(), r(), k()) and takes project-specific request and callback types for its network helpers. The service interfaces now return RxJava Observables of ApiResponse, so subclasses calling requestData or requestDataWithOptions with those calls no longer compile. The base activity should accept the Observable-based calls and Observers directly and use the standard greenrobot EventBus API for registering, unregistering and posting. Event behaviour and request handling should otherwise stay the same.

Today BaseActivity registers with the bus in onCreate through EventBus.c().p(this) and unregisters in onDestroy through EventBus.c().r(this). It posts LoadDataEvent when the app returns after more than five minutes in the background without an activity result, and it posts GlobalEvent(1) before finishing on a second back press. All of this goes through a wrapper whose method names say nothing about what they do. The file already imports ThreadMode from org.greenrobot.eventbus, so subscriber methods probably already depend on the greenrobot annotations. Mixing that with the wrapper's EventBus and Subscribe is confusing, and the two may not even agree.

The network helpers requestData and requestDataWithOptions take ApiRequest<T> and ApiCallback<T> and pass them to ApiClient. In the service interface, the endpoints such as rxCertStates and getRtConfigProfile now return Observable<ApiResponse<...>> instead of the wrapper ApiCall type. Callers will therefore hand BaseActivity Observables, and the old signatures no longer fit. I will type the helpers as Observable<ApiResponse<T>> with an Observer<ApiResponse<T>> and keep delegating to ApiClient.request and ApiClient.requestWithOptions. ApiClient's own signatures still need a look to confirm they accept these types. RequestOptions is now a small class holding a retries count, and it passes through unchanged.

I could keep ApiRequest and ApiCallback as thin adapters over Observable. That would only keep the indirection that made the service change necessary, so I will use the RxJava types directly. For the bus I will switch to EventBus.getDefault() with register, unregister and post, and import Subscribe from greenrobot so annotations and registration come from the same library. With the greenrobot EventBus, register throws if a class has no @Subscribe methods. BaseActivity or its subclasses need to declare at least one subscriber, and I still need to check that. Registering twice also throws, but registration happens only in onCreate and unregistering in onDestroy, so the pairing stays intact.

Other code has to follow. Any subclass calling requestData with the old types needs updating, as does any code using ApiCall from the service interface. Every other use of the wrapper's EventBus or Subscribe should probably move too, so there is only one bus. Otherwise, events posted on one bus are never seen by subscribers on the other.

A test should check several things. An activity is registered after onCreate and unregistered after onDestroy. LoadDataEvent is posted only when the background time is strictly greater than 300000 ms and there was no activity result. GlobalEvent(1) reaches greenrobot subscribers on the second back press. requestData forwards the Observable and Observer to ApiClient unchanged.